The Compose restart blocks, including the one LocationItem installs on its early return for an empty locationName, take their click handler and lambda interface from the project's own functions package. They should use the standard Kotlin function types so they line up with the Compose-facing code that creates and calls them.

Right now LocationItemLambda0 implements functions.Function2 and stores onClick as functions.Callback. The constructor takes the same Callback type, so anything handing it a kotlin.jvm.functions.Function0 would not compile. LocationItemLambda1, ClickButtonLambda, ConnectionButtonLambda and the other restart blocks have the same pattern. I am moving them all to kotlin.jvm.functions.Function0 and Function2 together. Changing only one would leave the sibling blocks mismatched with whatever LocationItem passes them.

In this file I swap the two imports and change the types of the onClick field and the constructor parameter. Nothing else in the class changes. Some sibling files also replace base.Unit with kotlin.Unit. This file imports core.Unit instead, and I am leaving it alone. Whether core.Unit should also become kotlin.Unit still needs a look. The LocationItem callers that build these blocks probably need the matching Function0 signature too. A compile of the module is the main check, plus a test that an empty locationName still restarts with the captured onClick.